The imports at the top of the carrom game test are out of order. The assertTrue static import sits apart from the other JUnit asserts, separated by a stray blank line. The Dialog import is wedged among the unrelated android imports, and OpponentsActivity and Settings come before the nested GameSelection types. The class also has no doc comment saying what it covers. The imports should read in sorted order, and the class should carry a short description, so the file is easier to scan and diffs stay small.

The test class CarromGameTest has import blocks that are out of alphabetical order. The static JUnit asserts are mostly sorted, but assertTrue follows assertNotEquals and then a blank line, with assertNotSame, assertNull and assertSame after it. android.app.Dialog sits after android.view.KeyEvent instead of following android.app.AlertDialog. In the project imports, OpponentsActivity and Settings come before GameSelection.BoardType and GameSelection.Opponent, although the nested-type names sort first. Nothing is functionally wrong, since Java does not care about import order. It is only noise for readers and a source of churn whenever someone's IDE reorganises the file.

I'll move each import to its sorted position, drop the stray blank line inside the static block, and keep the existing grouping of static, android, project, org and java. No import is added or dropped, so nothing outside this file needs to change. I'll also add a one-line Javadoc on the class saying it covers carrom and crokinole played through the game screen the way a player would. That matches the test names and helps someone deciding where a new case belongs. I considered a wider cleanup of the test bodies but kept to this, so the change stays purely cosmetic. The only check needed is that the class still compiles and its tests run unchanged.